In the parking-space management screen, loading the bill-type list can crash when the server returns no result object, and a failed request leaves the progress dialog spinning. The screen should stay usable: show the no-bills path instead of crashing, and hide the loading dialog on failure.

In the success callback the code calls getResult().getList() right away. If the response comes back with a null result, that throws a NullPointerException before the existing null and empty checks on the list run. The comment already says that a null or empty list should show the no-bills toast and not navigate. A missing result should lead to the same place, so I'm adding a getResult() != null test at the front of the same condition. That way all three cases take the existing else branch and nothing is duplicated.

The failure callback only shows the error toast. The success path calls dismissProgressDialog() right after showContentView(), so on failure the dialog probably stays on screen. I'll call dismissProgressDialog() there before the toast. A test should feed a null result, an empty list and a failure, and check that there is no crash, that no navigation happens and that the dialog is dismissed.